Across the module tests, UI interactions call performClick() directly on views. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, or sitting in a popup that isn't showing. Tests can therefore pass on flows that a real user couldn't complete. Taps in tests should behave like a user's touch, so these tests catch broken screens instead of hiding them.

Right now every test drives the UI with View.performClick(). This covers the invitation-code popup in MeTabTest, the login and WeChat flows, the task creation wizard, the browse filters and the map/phone popups. performClick() goes straight to the listener, so it never checks whether the view is on screen, enabled or reachable. I want one shared helper in the host test package, host.tap, used as an extension on View. Each file would import it and call it in place of performClick(). It should probably check that the view is attached, visible and enabled before clicking, so a misplaced tap fails loudly. Keeping it as a drop-in replacement avoids rewriting each test around Espresso-style matchers.

Several callers need care. One is CheckBox cbAgree, whose checked state must still toggle. Others are RecyclerView item views from findViewHolderForAdapterPosition, the TopBarLayout btnRight1, and buttons inside XPopup content found through decorView. The passTime() calls in between stay, because the buttons still accept only one tap per 500 ms. A test of the helper itself should show that tapping a visible, enabled view runs its listener, and that tapping a gone or disabled view fails instead of clicking. Other test files not yet converted still need a look.